The type that `LayoutResultHolder.valueMapper()` hands back is called `ValueMapper`, which is misleading. What it really represents is a layout's coordinate space: it maps positions, such as a layout edge, into another space. Code that works out layout bounds reads poorly and is easy to misuse because the name hides this. The type should be known as `Coordinates` everywhere it is used. No behaviour should change: bounds computation, including the null and `Transform.EMPTY` results, must stay exactly as it is.

In `LayoutBoundsFunction`, the non-requestLayout branch casts its argument `p` to a mapper type. It then repeatedly pulls `valueMapper()` from `layout.resultHolder`. If either the holder or the mapper is missing it falls back to zero values, and otherwise it calls things like `map(layout.edge(false))` to get edge positions. The final block builds a local mapper, and the comment there says an invalid mapper yields `Transform.EMPTY` while a missing holder or mapper yields null. All of this logic is fine. The only problem is that the declared type name doesn't say it is a coordinate space.

I am renaming the type to `Coordinates` rather than adding a wrapper or alias. A wrapper would just add an indirection with nothing to show for it. Here that means the cast on `p` and the local declarations `provider2`, `localValueMapper`, `valueMapper` and the numbered mapper variables. I am keeping the local variable names and the accessor name `valueMapper()` as they are for now, so the change stays mechanical. Renaming the accessor would spread the change further than needed and can come later.

The type declaration itself, plus every other reference to it, has to change too. That includes the return type of `LayoutResultHolder.valueMapper()` and any implementers, and I still need to check those across the project. The cast on `p` is the risky point. Callers that pass the old type must now pass something that is a `Coordinates`, or the cast fails at runtime. Tests should confirm that bounds results are unchanged in three cases: with a valid mapper, with a null holder or null mapper (null result), and with an invalid mapper (`Transform.EMPTY`).